The button label's font size, and the text sizes in the other HUD and dialog composables, are built with the opaque helper `e_2.s0`. That hides the unit and makes the code hard to read. Each size should read plainly as a Compose sp value, with the rendered size left unchanged.

Today AllowButtonLabelContent draws its fixed label through `b2_2.b`, colored by `HudUtilsKt.getOnPrimaryColor()` with a bold weight. The size argument comes from `e_2.s0(12)`. That helper's name says nothing about the unit. Only the comments elsewhere ("16 sp", "13 sp") hint that it produces sp. The same call appears in many sibling composables, such as the GPS, notification, confirm and QR code contents, so I want to replace it everywhere with the standard `TextUnitKt.getSp` and keep the same integers. I assume `s0` is just the Int-to-sp conversion. I should verify that before swapping, because if it packs a different unit, sizes would change silently.

In this file I swap the import, change the call and update the comment that names the helper. The other arguments stay as they are, so the trailing flag words need no change. Once every use is gone, `N0.e_2` may be removable, but that needs a look. A test or screenshot check should confirm the label still renders at 12 sp, bold, in the on-primary color.